The account loader calls listener and data-access methods whose names are unclear, such as onCancel3, or that no longer match the project-wide naming of the listener and account DAO APIs. It should follow the shared naming so it keeps compiling and reads consistently with the other tasks and fragments.

Today LoadAccountsTask loads the list with accountDao.findAccounts(context, this, groupUuid), where groupUuid is a null String. Before doInBackground it calls llistener.onMessage(33541, 0, "") and then llistener.onCancel3(), so the listener clears its list before any account arrives. The listener interface is being renamed across the project: onCancel3 becomes onCancel, and the item callbacks become onResult and onFailure. The account DAO is being renamed as well. The name findAccounts now belongs to the related-accounts lookup that DeleteAccountTask calls with a PONAccount. The group load therefore has to move to queryAccounts, or the call would probably end up pointing at a method that does something else.

I am keeping this file to pure renames. The order of onMessage before onCancel stays the same, and so do the null group and the cancellation check after sorting. The fragments that implement the listener and the other DAO callers have to be renamed alongside. A test should check that onCancel fires before the first published account and that loading still goes through the group query with a null group.